Several test helpers repeat the same long setup. Each one builds a fresh app run that is logged in with passcode 2468, set to English, and loaded with the base data and the whole event. They also keep their own copies of a "run the looper until a condition holds, 10 s at most" wait. The copies have already drifted apart in poll interval and failure style. Every test that needs a logged-in event home, or a bounded wait, should get it from one shared place so the tests stay consistent.

In MediaHost, home() starts from AppHost.newProcess(). It then checks the passcode "2468", sets the user's language to "en" and saves it, and fetches media URLs and the English string translation. After that it inits TranslationHelper, updates the WelcomeSectionTable, runs ApiDownloadHelper's downloadAllDataForDataBase with an empty progress listener, and marks the data as downloaded. Screens.home() does nearly the same, except it uses user.getLanguage() where MediaHost hardcodes "en". MediaHost.await polls a Callable and idles 100 ms at a time. Screens.await takes a BooleanSupplier and idles 50 ms. LoginJobsTest.until throws an AssertionError instead of calling assertTrue. Three loops with the same purpose and small, unplanned differences.

I'll move the login-and-download sequence into AppHost as a method that returns the Application. It will throw AssertionError on a refused login, because AppHost is not a test class and shouldn't need JUnit asserts. MediaHost.home() then only builds MainActivity on top of it. I'll also move a single Callable-based await into AppHost, idling 50 ms and throwing "timed out" after 10 s. Callable fits both the lambdas and LoginJobsTest's anonymous classes. MediaHost then drops its await and its Callable import.

Callers have to follow. CameraTest and UserGalleryTest call MediaHost.await, and Screens, RefreshTest and LoginJobsTest call their own waits; all of them move to AppHost.await. MediaHost may be left with imports it no longer uses, which still needs a look. The behaviour to pin down is that the existing media, screen and login tests keep reaching the event home and their awaited states.